In the notification ViewModel, the lazily resolved name of the posting app is stored in a private property called `header`. The name describes where the text is shown, not what it holds. It should be named for its content so readers don't confuse it with notification header text. Nothing visible to users should change.

Today the ViewModel keeps a private lazy `header` property. It resolves the posting app's label through the PackageManager by using `getApplicationLabel` on the application info for `item.source.packageName`. The public `getHeader()` returns that property. The KDoc on `getHeader()` already says it returns "The name of the posting app", but the backing field's name only says where the value goes. Next to `extras` and the title lookups, a reader could take `header` for something drawn from the notification itself. I want to rename the field to `appLabel` so it says what it holds.

I'm leaving `getHeader()` as it is because callers and bindings probably use that name, and renaming it would spread the change well beyond this file. The rename touches only the property declaration and the getter's body. The lazy initialisation and the try block around the lookup stay exactly as they are. There is no behaviour to test beyond checking that `getHeader()` still returns the app's label.